The view binding classes for our coupon, loyalty and payment screens each import a `ViewBindingFinder` helper, but the package differs from file to file: `binding`, `viewlookup`, `bindings`, `bindingutils`. In one class the method is even spelled differently (`findChildView`). The helper should be the same everywhere. All binding classes should do their child-view lookups through the standard AndroidX view binding API. Then they compile against one known dependency and behave like every other generated binding. A missing view should still be reported the same way it is today.

Right now this binding's `bind` method calls `ViewBindingFinder.findChildViewById` from the `binding` package. It does that once per required child: `add_coupon_button`, `circleImageView2`, `empty_coupon_container`, `no_coupon_detail`, `no_coupon_title`. After each lookup it checks for null and breaks out of the `missingId` block, with `id` set to the view that failed. The related bindings use the same pattern, but each imports the finder from a different package. The coupon detail binding also calls `findChildView` instead of `findChildViewById`. None of these helpers has an obvious single home, and that makes them fragile to keep up.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` in place of each finder call. The class already implements `ViewBinding` from that library, so I expect no new dependency, though the build setup still needs a look to be sure. I prefer this to bringing the helpers together into one shared in-house class. The AndroidX method already does exactly this lookup, and keeping our own copy would only let the packages drift apart again. I keep the casts, the lookup order and the labelled-break structure as they are. The comment says the order decides which id the exception names, so the order has to stay.

Every other binding that imports one of these finder variants needs the same switch. Afterwards I should check whether the old helper classes are still referenced anywhere, and probably remove them if not. A test should inflate a layout with one required child missing and assert that the exception names the first missing id in lookup order. It should also check that a complete layout binds with all fields non-null.